The skill-level presenter still runs its background skill-level work through an older callable. Its skip, complete and goal-tracking steps should instead go through the repository's current skip/complete operations and the rule engine's active-goal lookup, so all skill-level screens behave the same way.

Both background entry points in SkillLevelPresenter2 build a SkillLevelCallable with id 0 or id 1. The first method returns the task and chains a SkillLevelContinuation on the UI thread, which runs whether the load succeeded or failed. The second method returns nothing and leaves its outcome to the kind-6 SwitchingCallback. ReminderTask already takes the same (presenter, id) pair, and I am moving it to campaignRepository.skipSkill and completeSkill and to ruleEngine.findActiveGoal. Pointing both call sites at ReminderTask is the smallest fix: the continuation and callback wiring stay as they are, and no second callable with the old calls remains.

I keep ids 0 and 1. In ReminderTask, id 0 skips the skill level and returns null. Any other id completes the level and returns isTrackable for the active goal, or FALSE when isConsumed is set. I still need to check that SkillLevelCallable used the same id mapping, because the second method is described as a reset but passes id 1.

Tests should cover three cases. Id 0 calls skipSkill and returns null. Id 1 with isConsumed false calls completeSkill and returns isTrackable(findActiveGoal(goalId)). Id 1 with isConsumed true returns FALSE.